The page scraper in app.fetch still builds its HTTP requests and does small string jobs through helper types whose names are unclear, such as M, N_2, fb.j_2 and Ma.l_2. It also still calls the old text utility name. The surrounding fetch code already works with okhttp3 requests and the renamed text utility, so the scraper no longer fits with the code that calls it. It should hand back plain okhttp3 requests with the same headers. The scraper's parsing results must stay exactly as they are. The search handler also needs a search-suggestions address that it can read from the scraper.

Today buildRequest creates an M, passes the url to f, calls a twice for the consent header (value "1") and the auth header (prefix plus suffix), and calls b for Accept-Language "en-us". It then wraps the builder in N_2. buildPlainRequest does the same with only the url and b. Callers elsewhere run requests through OkHttpClient.newCall, which takes an okhttp3 Request. The simplest match is to return Request from both builders and construct it with Request.Builder. I could keep the wrapper types and convert at each call site, but that would leave two request shapes side by side.

The mapping needs care. From how it is used, a appears to append a header and b to set one, replacing any earlier value. So a becomes addHeader and b becomes header, and I keep that distinction instead of flattening everything to addHeader. A test should build both requests and check the headers. The consent header should be "1". The auth value should be prefix concatenated with suffix. There should be exactly one Accept-Language value, "en-us". The plain request should carry nothing else.

Two other helper calls are unclear in the same way. fb.j_2.Z(1, ownerTextMarker) is used to build the search key, and it probably returns the marker without its first character, so I use drop(1). drop(1) on an empty marker yields "" and does not throw. Whether the old helper did the same on short strings still needs a look. Ma.l_2.m0(pieces) is only reached inside the pieces.isNotEmpty() guard, so pieces.first() is equivalent there. The comma stripping and the isDigitsOnly check that follow stay untouched. A view-count test such as "1,234 views" giving 1234 would pin this down.

The MediaTextUtils calls all move to TextUtil: urlEncodeKeyword, buildVideoUrl, unescapeJsonString, stripHtml, splitArtistTitle and getFirstSegment. I need to confirm that TextUtil offers each of these with the same behaviour. splitArtistTitle matters most, because several passes deliberately take its second part as the artist. appendEncodedKeyword must still return "" for an empty keyword rather than the bare url.

The setter calls on Track and Playlist become property assignments, matching what MediaParser does now: setCoverArt, setDurationText, setArtist and setTitle. I should check that none of those setters did extra work beyond storing the value. If one normalised its input, switching to direct assignment would quietly change the results.

Finally, SearchHandler needs the search-suggestions base address, with the query appended to it. I add it to HtmlScraper as another lazy DeferredValue, using index 10, next to the marker values at 13 through 21. I need to verify that index 10 really resolves to the suggestions address and is not already claimed by something else. The SearchHandler side also has to be updated to read it. Beyond that, every other caller of buildRequest and buildPlainRequest must now accept a Request instead of N_2, and the app.support changes these calls depend on should be checked too.